Video ads break when more than one video creative is shown in the same app session. Each request for a cache tries to open a fresh cache on the same folder, and because the cache locks its folder, the second and later attempts probably fail. Every creative should share one video cache, still capped at 50 MB with the same caching behaviour. The code also has to keep working with the newer ExoPlayer version the player is moving to.

Right now `createCache` builds a new `LeastRecentlyUsedCacheEvictor` and a new `SimpleCache` on every call, using the directory from `getVideoCacheDirectory`, and wraps them in a `CacheDataSourceFactory` with flags 3. A `SimpleCache` locks its folder, so a second instance on the same directory most likely fails. That means only the first video creative plays reliably. The player code around it is also moving to the newer ExoPlayer API: `SimpleExoPlayer.Builder`, `Player.Listener`, `ProgressiveMediaSource`. In that API the `CacheDataSourceFactory` class gives way to `CacheDataSource.Factory`.

I'll keep one `SimpleCache` in a static field, create it lazily on the first call, and mark the method `synchronized` so two players starting together can't both create one. The other option would be to let callers open and release a cache for each creative. That would force every player to release its cache before the next one opens, which is fragile when creatives overlap. The 50 MB evictor and flags value 3 stay as they are, now set through the `CacheDataSource.Factory` setters. Callers that expect the returned type need a look, because it changes from `CacheDataSourceFactory` to `CacheDataSource.Factory`. The player controller's import already moves with it.

One edge case: only the first call's `configurableCache` value and context choose the directory, and later calls reuse that cache whatever they pass. The directory can still be null when there is no app cache dir, which isn't handled here. A test should call `createCache` twice, check that no exception is thrown, and check that both factories are backed by the same cache.